When I open the "more" menu on a post in the feed and choose to report it while the device has no connection, a progress indicator appears and never goes away, so the screen looks stuck. Reporting offline should fail cleanly, with no progress left showing, so the user can carry on using the feed. This needs a regression test alongside the existing post-action tests so the stuck spinner does not come back.

The report action in the feed row's overflow popup probably shows a ProgressDialogFragment before it checks connectivity or starts the request. On the offline path the flow seems to stop at a connectivity alert and never dismisses the progress fragment. The DialogAlert change, where the OK listener is now actually called after dismiss, probably matters here: the offline branch likely passes a listener that was silently ignored before. I still need to confirm in the fragment or adapter exactly where the progress is shown and which branch skips hiding it.

I want a test that follows the real user path instead of calling a report method directly, because the bug sits in the order of events: popup, item click, connectivity check, progress. The test sets up the backend and creates a post by "author". It opens MainActivity as "critic", because reporting is for someone else's post. It finds the row in VideoListFragment's allVideoList and clicks llMore. Only then does it turn off the network, by setting the ConnectivityManager's active network info to null, so the feed loads normally. It then performs an item click at position 1 of the latest popup's ListView, which I take to be the report entry. I need to check that index against the menu.

After letting the main looper run for 300 ms, the test asserts that no fragment in the support fragment manager is a ProgressDialogFragment. The assertion checks that the progress fragment is gone, so it does not depend on the exact alert text. It should fail while the dialog leaks and pass once the offline branch cleans up.